When the web page asks the app to download a file and that file is a picture, it is probably saved like any other download and opened from there. Users expect a downloaded picture to show up in the phone's gallery and to open in an image viewer, the way a picture saved from a browser does. What is wanted: picture downloads go into the gallery with their exact bytes, and the phone's viewer then opens that gallery entry. Other downloads, such as spreadsheets, keep going to Downloads.

The bridge's "file"/"down" command already has a test for a spreadsheet. That test expects list.xlsx under the public Downloads folder with the served contents, and a view intent whose data has the content scheme. Nothing yet says what happens to an image. Sending it down the same path leaves it outside the media store, so the gallery never lists it. For an image/jpeg name like look.jpg I want the bytes inserted as a MediaStore image, and the view intent should carry the media URI the store gives back rather than a file-provider URI for a Downloads file.

I could keep one path and ask the media scanner to index the Downloads file afterwards. But inserting into the store directly hands back the URI to open, and it works the same on newer Android, where writing into public folders is restricted. In a Robolectric test there is no real media provider, so I register a test gallery provider that takes the insert and lets me read back the stored file for a given URI. I also give the package manager a resolve entry for ACTION_VIEW with that URI and image/jpeg; otherwise the start might find no handler and quietly do nothing. The download is asynchronous, so the test idles the main looper until an activity has been started.

The test should pin down two things: the started intent's data equals the gallery URI the insert returned, and that gallery entry holds exactly the served bytes 1, 2, 3. The spreadsheet test stays as it is, which guards the non-image route. Static state across tests, such as FileProvider's authority cache, is reset in the shared device setup, so each test sees fresh providers.